The worksheet insert commands (paragraph, table, text, section and others) still get their element tags from the `WorksheetTags` holder class in the worksheet attributes package. The same tags are also available on the worksheet `ElementType` in that package. Having two names for one set of tags is confusing, and it blocks retiring `WorksheetTags`. The insert commands should refer to the worksheet `ElementType` tags directly and stop importing `WorksheetTags`. Where a caret may insert a paragraph, table or section must stay exactly the same.

Today `WmiWorksheetInsertParagraph` builds `cursorTags` from `WorksheetTags.PRESENTATION_BLOCK` and `WorksheetTags.TITLE`. In its placement check it locates the enclosing presentation worksheet and label group through `ModelSearch.findContainer` with `ModelSearch.byType(WorksheetTags.PRESENTATION_BLOCK)` and `byType(WorksheetTags.GROUP)`. Its sibling commands for table, text and section follow the same pattern with GROUP, TITLE, TEXT_FIELD, WORKSHEET, SECTION, PARAGRAPH, TEXT and HYPERLINK. I am moving every one of these references to the worksheet `com.tallezo.worksheet.attributes.ElementType` constants and dropping the `WorksheetTags` import. I expect the constants to be the same objects, so these searches should behave as before. I still need to confirm that each name exists on the worksheet `ElementType` and carries the same identity or equality that `byType` and `matchModelTag` compare on.

I could import the worksheet `ElementType` by its short name, but I won't. The arrays are declared as `ElementType[]`, and that simple name probably already resolves through an existing import. The table command also uses `com.tallezo.mathdoc.model.ElementType.MATH` fully qualified, which shows that two `ElementType` types can meet in one file. Fully qualifying the worksheet constants removes any doubt about which type is meant. The cost is longer lines, and I accept that.

Other insert commands and any remaining users of `WorksheetTags` need the same treatment. I need to search the project for them before anyone deletes the class. For tests, I want to pin down that paragraph insertion is still refused when the caret sits in both a presentation block and a group whose output is visible. I also want to check that table and section placement still find the same containers.